Each playback progress tick for the pop, chanson, jokes and hits items is stored in the screen's view state and never dropped. During playback the stored history keeps growing. When the view reattaches, for example after rotation or returning to the screen, every stored tick is replayed to it, so replay work and memory grow with how long audio has played. Only the current progress matters to the UI. Replay should restore just the latest progress for each of the four lists, while the other stored view commands keep their current behaviour.

The view state class defines a command per view method. The four progress commands, UpdatePopItemPlayerProgressCommand, UpdateChansonItemPlayerProgressCommand, UpdateJokesItemPlayerProgressCommand and UpdateHitsItemPlayerProgressCommand, are all declared with AddToEndStrategy. Under that strategy each call is appended to the command queue and kept, so on reattach the view receives every tick in order. The existing comment on the pop command states the problem directly: frequent ticks make the queue and the replay grow in proportion.

The fix is to switch these four commands to AddToEndSingleStrategy. It removes any earlier command of the same class before appending the new one, so the queue holds at most one entry per progress method. Each progress method has its own command class, UpdatePopItemPlayerProgressCommand and so on, so the four lists stay independent and each keeps its own latest value. I considered OneExecutionStateStrategy, which the file already imports. It would stop the growth, but it would also drop progress entirely on reattach and leave a playing item showing stale or empty progress. Keeping exactly the last value is the behaviour the UI wants. I add the import for AddToEndSingleStrategy and keep AddToEndStrategy, since other commands still use it. The comment describing the growth goes away because it no longer applies.

Deduplication is by command class, not by the position argument. If progress arrives for position 2 and then for position 5 in the same list, only the position 5 update is replayed, and the last progress for position 2 is lost on reattach. That is probably fine if only one item plays at a time, but I need to confirm how playback switches items and whether a stopped item's final progress is redrawn some other way. The single strategy also moves the surviving command to the end of the queue. Relative order against other commands, such as a list reload that resets items, therefore changes. A progress update replayed after a list refresh should still target a valid position, and the apply methods in the view need a check that they tolerate that.

The view interface's declared strategy for these four methods probably has to be changed to match, so that the state class and the interface agree. Any other screen that copies this progress pattern probably needs the same change.

A test should call one progress method many times with no view attached, then attach a mock view. It should check that the mock receives exactly one call carrying the last position and progress. A second case should interleave calls across the four lists and check that each list gets its own latest value. It should also check that commands under other strategies are still replayed as before.